The web page screen loads its fixed pages (privacy, pay privacy, and the wallet agreement for index 6) from hardcoded absolute addresses. Elsewhere in the app, upload and request calls also hardcode their own hosts. All server traffic should come from one configurable root, so switching servers is a single edit and nothing points at a stale host.

Right now, in PrivacyActivity, index 0, 1 and 6 each assign a full literal address to url before calling webView.loadUrl. Any other index loads whatever url already holds. The network helper and the various upFile methods do the same thing: each carries its own full host string, and several of those strings differ from one another. The real problem is that the server root is copied across many places instead of being defined once.

The app already has a Constants class in com.tornemex.friend.comm, and the networking code is moving to Constants.URL_ROOT, so here I import it and build each page path onto that root: "/privacy.html", "/pay_privacy.html" and "/lunbo/qbxy.html". I keep the leading slash on each path, because URL_ROOT probably has no trailing slash, judging by how it joins "/common/uploadFile" elsewhere. That is still worth confirming. The else branch stays as it is. A test should check that index 0, 1 and 6 each load URL_ROOT followed by the expected path.